The Austrian live-TV list card no longer builds against the current shared modules. The compat colour helper it uses is gone, the event tracker has moved package and renamed its metric-start call, the base live-cover holder now exposes its binding differently, the card layout's logo view has a new id, and brand images have their own logo lookup. The wide card has the same problems. The list card should build again and behave exactly as before: a channel logo only when there is one, the fallback background colour, and the channel-switch metric started on tap.

The list holder currently passes its binding in as a private constructor property and hands it to the base class through an overridden getBinding(). It loads the first brand's logo with getLogoImageUrl(ImageVariant.ORIGINAL) into liveChannelLogo. It falls back to getCompatColor from the compat package when colorToInt returns null, and on click it calls EventTracker.startMetric from the old tracking package before calling onItemClicked with adapterPosition. Each of these now points at something that has moved or been renamed, so the file fails to compile. Nothing about how the card should look or act needs to change.

LiveCoverViewHolder probably now declares binding as an abstract property rather than a getter, so the right fix is to make the constructor parameter override val binding and drop getBinding(). I could keep a private field and add a separate override, but that would only duplicate state. For the fallback colour I'll use ContextCompat.getColor(itemView.context, …). I could write a new local extension in place of the deleted helper, but the AndroidX call already does the job. The tracker import moves to app.tracking and the call becomes start(key = EpgChannelSwitchMetric.key). The brand logo moves to getBrandLogoImageUrl(), which means the ImageVariant import can go.

The edge cases I need to keep intact are the logo ones. A brand that has no logo URL must hide the logo view, and a cover with no brands must set the view to GONE, so a recycled holder never shows a stale logo. The renamed channelLogo id has to exist in the Austrian item layout. I still need to check that layout and make sure nothing else refers to liveChannelLogo. The position passed to onItemClicked is still read at click time.

The wide holder needs the same treatment. It also changes its placeholder call to use errorHolder. Any other subclass of LiveCoverViewHolder would probably need the binding override as well. A Robolectric lane test should confirm three things: an Austrian tenant gets the smaller list cards, a card with a branded cover shows its logo while one without brands hides it, and tapping a card starts the metric and reports the cover with its position to the click callback.